The request methods in ChuangyeKongjianManager, like those in the other manager classes, repeat the same two pieces of ceremony every time. They bind a `HttpUtils` to a local that is used once to call `send`. Inside each `onSuccess`, they bind a `Gson` to a local that is used once to call `fromJson`. These throwaway locals add clutter to four nearly identical methods and make them harder to read and compare. The goal is to trim them so each request reads more directly. Requests, logging, parsing and callback results must all stay exactly as they are.

Four request methods in this manager follow one shape. Each builds request params, sets the content type and a UTF-8 JSON body, and logs the query under the "clc" tag. Then it creates `HttpUtils http = new HttpUtils()` and calls `http.send(HttpRequest.HttpMethod.POST, url, params, callback)`. In the callback's `onSuccess` it logs the raw result, creates `Gson gson = new Gson()`, and parses the response into a `ChuangyeKongjianListModel` with `gson.fromJson`. In the third and fourth methods, the parsed `response` then goes to `call.OnChuangyeKongjianListChange`.

Neither `http` nor `gson` is used again after its one call. In the second method, a stray blank line also sits between the `HttpUtils` declaration and the `send` call. Nothing is really wrong here. These are single-use locals that make each method longer than it needs to be and hide how similar the methods are.

I'll inline both: `new HttpUtils().send(...)` and `new Gson().fromJson(...)`. This doesn't change behaviour. The original code already creates a fresh `HttpUtils` per request and a fresh `Gson` per response, and the new code does exactly the same, so object lifetimes stay as they are. The code suggests a further step: pulling a single shared `Gson` or `HttpUtils` into a field, or even factoring the repeated send-and-parse flow into a helper on `QueryJsonFormatter`. I'm holding off on that. A shared `HttpUtils` might carry per-instance configuration, and I haven't checked whether that would be shared safely across concurrent requests. A helper would also have to handle the different callback interfaces each manager uses. Plain inlining keeps this a purely mechanical cleanup that can be checked by eye.

The things that must not shift are the ordering and the exception handling. The `LogUtil.d` call on `responseInfo.result` still comes before parsing. The `fromJson` call still sits inside the same `try`, so a parse failure still lands in the existing catch path. The URLs, the session parameter and the method arguments stay untouched. The call spans several lines with `.fromJson` on a continuation line, and I'll keep that layout so the diff against the surrounding code stays small. If it turns out that the `Gson` or `HttpUtils` imports become unused anywhere, they would need attention. Here both types are still referenced, so the imports stay.

The same pattern is repeated across the other manager classes, such as BaomingManager, TuijianRencaiManager, LableManager, MapManager, LableInfoRefManager, ImmarksManager and PingjiaManager. They name the local variously `http`, `utils` or `httpUtils`. I'll apply the identical inlining there so the codebase stays consistent. In ImmarksManager, a single-use `StringKeyValue sortPair` before `sortPairs.add` is the same kind of local and can be inlined too. Other managers probably have the same shape and are worth checking as I go.

There's no new logic to test, so a test should pin down what the cleanup must preserve. For each method, a successful response should still be parsed into the same model and delivered through the same callback. A malformed body should still trigger the catch branch's callback. The request should still be sent as a POST to the session-qualified URL with the JSON body. If such tests exist already, running them unchanged is the check. If they don't, a mocked-response test for one representative method would cover the pattern.